Some code reads the title/subtitle row binding through a different set of names: titleText, containerLayout, subtitleText and input. The binding only offers titleTv, container and subTitleTv, so that code cannot reach the views. The binding should answer to both sets of names.

Today TitleSubtitleLinearBinding keeps a root LinearLayout and three views: container, subTitleTv and titleTv. The constructor assigns each one from its matching parameter. Callers written against the reference form expect titleText, containerLayout and subtitleText, and other bindings such as ItemNoBankFeatureBinding also use titleText and subtitleText. They also expect an input field. None of these names exists here, so those callers fail to compile. The simplest fix is to add non-null public final fields that point at the views the binding already holds, and to assign them in the existing constructor. I am not adding a new constructor parameter or another lookup in bind, so the existing callers and the inflate and bind paths stay as they are.

There is no separate input view in this layout. I point input at subTitleTv, which is the row's second text view. The callers that read input probably still need a check to confirm that this mapping matches what they do with it. A test should bind the layout and assert that titleText is the same object as titleTv, containerLayout the same as container, and both subtitleText and input the same as subTitleTv.